Several SpriteActor fields have names that misstate what they hold. `layer` actually holds the sprite sheet image index, and `facingOpponent` is really true when the opponent stands to the right. The misleading names make the fight code and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In GameWorld, each new actor has its `layer` field set to the same byte of `pendingPair` that picks its kind. So the field is the sheet image to draw, not a draw layer. The facing update sets `facingOpponent` true when the actor's horizontal centre (posX plus half of bodyWidth) is left of the opponent's centre. That means the opponent is on the right, not that the actor faces it. Idle and walking actors (state 0 or 1) then get `facingLeft = !facingOpponent`. That reads oddly with the old name and makes sense once the field is called `opponentOnRight`. I will rename these two to `sheetImage` and `opponentOnRight` and leave the comparison and assignments as they are.

Other SpriteActor fields, such as the frame offsets, timers, per-kind caches and tap counters, are being renamed alongside in SpriteActor itself. GameWorld only touches these two, so its edit is small. FightTest has to follow the new names. Its existing assertions already cover both cases: sheetImage equals the kind, and with the player at posX 200 and the enemy at 20, opponentOnRight and facingLeft come out in the expected way.